When I start a new entry from Dream World, the editor opens as an ordinary entry, not as a dream. Users who begin recording from Dream World expect to write a dream, so that action should open the editor already in dream mode.

Right now Dream World's onNewDream callback is wired to navigateToNewEntry, which goes to the plain "new-entry" route. The editor has no signal about where it was opened from, so it always starts as a regular entry. My plan is to give the NewEntry route an optional boolean "dream" argument that defaults to false. NewEntryRoute then reads it as createDream, and Dream World gets its own navigation action that passes dream=true. I prefer this to a separate destination because a default-false argument keeps every existing "new-entry" caller working without a second editor route. The route string now carries the query template, so the navigation actions have to use the literal prefix. A comment there should warn that the literal must stay in sync with the route.

NewEntryRoute also has to accept and honour createDream. I still need to look at how it switches the editor into dream mode. The shell jobs UI test should pin this down. It opens Dream World, taps the new-entry action, and checks that the dream narrative title appears. Then it checks that going back returns to the Dream World empty state. Last, it navigates back out so the remaining home checks still start from the recent screen.